The legacy GUID reader writes the raw GUID-and-token string, and the decrypted settings GUID payload, straight into the logs. These are device identifiers and should not appear in log output. The logs should still show whether a value was present, but never its contents.

Today the method that reads the GUID file path for version 4.0 and later logs the file path together with the full `guidAndToken` string. `parseSettingsGuid` logs `base64GuidInfo` through `TvLog2.info` right after decrypting it with `Base64DesCodec.decrypt`. Either line puts the identifier, and for the first one a token, into any captured log. The fix I want is to mask the value while keeping the diagnostic signal: log an empty string when `TextUtils.isEmpty` is true and a fixed placeholder such as "***" otherwise. That keeps the "was anything found" information that debugging depends on.

I considered dropping these log lines entirely, but that would throw away the presence check. Logging a partial prefix or a hash would still leak something derived from the identifier. Null and empty both map to the empty output, which matches the emptiness checks that follow, so control flow stays as it is. The file path is still logged unchanged. A test should confirm that the log text never contains the real value in either method and that parsing results are unchanged. I probably also need to check the rest of the class for other raw GUID logging.